On the purchase draw screens (the "others" purchase, the guaranteed purchase and the expropriated-house draw), the list of materials offered for upload should follow the relation currently chosen on the form. Today, if a user uploads materials and then changes the relation, for example from 自己 to 配偶, the materials list opened from the upload status view probably does not change. The spouse's proof of relationship (file type "19") is then not requested, or it stays after switching back to 自己. A draw could go in without the proof its relation requires, so the list must track the current relation.

The purchase draw tests cover the happy path. Each one picks a relation, attaches materials through the status view (`draw_pauchase_others_ed304`, `draw_purchase_guarantee_ed305`, `draw_levy_house_ed305`), submits, and checks fields such as `relation`, `drawType` and `traninBankCode` on the last draw. Nothing checks what happens when the relation spinner (`ed201` on each screen) changes after the first upload. My guess is that each screen builds its materials list once, when it is first needed, and reuses it afterwards. The relation-dependent entry, file type "19", would then go stale. I will confirm this in each activity's spinner handling before changing anything. The fix probably belongs in the selection listener, so that the list is rebuilt whenever the relation changes.

To pin this down in tests, I want a helper in `DrawScreens`. It clears the started activities, taps the status view, reads the serializable "data" extra of the activity started for result (a list of `Limage`), and returns the file types. Reading the intent that `RyRyActivity` receives tests exactly what the user would be shown, and it does not depend on the activity's private fields. Checking what the server stored is another option, and the major-disease case in `OtherDrawTest` uses it. Here, though, the list must be correct before any second upload happens, so the intent is the better place to look.

Both directions need coverage. On the others and guarantee screens, picking index 1 (配偶) after the upload must add "19". On the levy-house screen the draw was submitted with relation "1", so picking index 0 (自己) afterwards must remove it. The build and rebuild screens in `OtherDrawTest` get the same treatment, so the activity-side fix has to reach all of them. A relation change after an upload may also need to start a new upload batch, and I will check how the screens handle that.